PlayerEventListener validates its onPlayerError argument with a project-local util.Checks helper. Other listeners and runnables in the app are moving to the Kotlin standard library's Intrinsics null checks. This class should match them, so null-argument failures behave the same way everywhere.

Today PlayerEventListener imports util.Checks. In mode 0 of onPlayerError it calls Checks.checkNotNullParameter(error, "error"), then casts activity to LivePlayerActivity and builds the restart message. EngineErrorListener, CancelListener, UiTaskRunnable and ActionRunnable are all switching to kotlin.jvm.internal.Intrinsics. If this class stays on util.Checks, null-parameter handling is split across two helpers. I call Intrinsics.checkNotNullParameter with the same argument and the same "error" name, and I swap the import. Nothing else in this class uses Checks, so the util.Checks import can go.

CancelListener still imports util.Checks, so that helper has to stay for now. I'm not removing it in this change. The only behavior difference is what gets thrown on null, which is Kotlin's exception instead of whatever Checks throws. A test should pass null in mode 0 and expect the Intrinsics failure. It should also check that a non-null error still reaches the restart path.